The SMS/voice recharge screen breaks when the backend offers a device no SMS packages. The screen assumes the first SMS package exists and preselects it, so an empty list crashes loading. In that case the user should still be able to buy a voice pack on its own. The order should then carry only the voice package and that package's fee.

When the deposit response arrives, RechargeSMSVoiceActivity appends the SMS list to smsList and immediately calls smsList.get(selectedSmsIndex). With selectedSmsIndex at 0, this marks the first package selected and computes smsFee from its fee and discount. The voice list gets the same treatment. An empty list therefore throws, and the screen never finishes loading.

I could default to some placeholder package, but a selection index of -1 is closer to the truth: nothing is on offer, so nothing is selected. I'll guard each list with an isEmpty check and set the index to -1 when it is empty, keeping the existing preselection and fee logic for the non-empty case. Voice gets the same guard for symmetry. Code that later reads selectedSmsIndex, such as the order builder and the button total, still needs a look. It must leave out smsPackageId and add no SMS fee when the index is -1. smsFee probably has to stay 0 then.

In BatchRenewTest, a new test removes the SMS packages with ids "1" and "3" from the test backend's store, which is probably all of the SMS packages it offers, and then opens the activity for device 101. The test should check that the button reads "立即充值20元". It should also check that the Alipay order has no smsPackageId, has voicePackageId 2, and has totalFee 2000.